The Bluetooth progress dialog freezes the app while a measurement is in progress. Each time its status line changes (start connecting, scanning, device found, no devices, connected, broadcasting, getting ready, transmitting, transmission finished), the whole screen stops responding for about a second, and sometimes longer. Taps, animations and dismissing the dialog all lag, and a quick run of status updates can stall the app long enough for Android to report it as not responding. Status changes should appear at once and leave the UI fully responsive. The text shown for each status should stay the same.

In CustomDialog, the message handler switches on the message code. For each status it sets the right string resource on mTextProcessbarStatue, calls invalidate(), and then calls threadDelayMs(1000). The handler updates a TextView, so it probably runs on the main thread. That means each sleep blocks the UI thread for a full second. Several cases have no break and fall through: case 1 into 2, case 10 into 13, and case 14 into 16. Those messages run two sleeps back to back, so one status update costs about two seconds. While the thread sleeps, the new text cannot be drawn anyway, so the invalidate() before the sleep does nothing visible until the sleep ends. Messages that arrive during a sleep pile up in the queue. A burst from the Bluetooth side therefore becomes several seconds of frozen screen and can trigger an ANR.

The delays were presumably meant to keep each status on screen long enough to read. I could keep that intent by posting delayed updates or queueing texts with postDelayed. I am not doing that. The label already stays until the next message replaces it. A delayed queue would make the shown status trail behind the real connection state, and it could still be showing updates after the dialog is dismissed. The cleanest fix is to remove every threadDelayMs(1000) call in the handler. Each status case still calls setText and invalidate(), and case 2 still calls invalidate(), so the visible strings do not change. The fall-through cases now pass through instantly instead of sleeping twice. The dismissal flow in MainPage's getUserInfo also touches mCustomDialog, so I will check that it no longer waits on the dialog's handler.

A test should send the status codes in quick succession, including the fall-through ones, and check three things. handleMessage should return without noticeable delay. The TextView should end up showing the string for the last message. The dialog should stay responsive and be dismissable during a full connect, scan and transmit sequence, with no ANR.